The addenda and complemento classes build their SQL query text and XML element names with long explicit StringBuilder chains: new builder, append, append, toString. This happens in the base addenda, in the per-client addenda classes and in the getName methods. The chains are noisy and hard to scan, and they bury the actual query or tag name being produced. I want each of these places written as plain, readable string concatenation. The generated queries, element names, ID values and resulting XML must stay exactly the same, since downstream parsers and stored procedures depend on them.

Right now the base jam00addenda builds every string it needs through a fresh StringBuilder. The modality switch produces the PRD_PYMINGR01 and PRD_PYMINGR05_IMPUESTOS queries for case 0 and the PRD_ON2CFDS10 and PRD_ON2CFDS12_IMPUESTOS queries for case 2, each wrapping getIdTroncal() in parentheses. The XML writer also uses a builder for every element name: NAME_PREFIJO_ADENDA followed by GetTipoDocumento(), "Moneda", "Proveedor", "Entrega", "Detalles", the detail and tax item names from getName(), the discount name, NAME_SUBTOTAL, "Traslados", "Retenciones" and NAME_TOTAL. Nothing is broken here. The problem is that each of these lines takes real effort to read before you can tell what string comes out.

The same pattern shows up in the client-specific subclasses. AUTOZONE, AXXA and MAPFRE each build their query with the modality digit as a second argument, and each builds its addenda element name from either NAME_PREFIJO_ADENDA or getVersionXML() plus getName(). MAPFRE also builds its "T33" + folio ID this way. jam40addenda.getName and jam35complemento.getName wrap getVersionXML() in String.valueOf before appending "Addenda" or "Complemento". I want all of these converted together so that no StringBuilder chain is left behind in one of them.

I am choosing the + operator over the alternatives the code itself suggests. I could keep the builders and share one across calls, or add a small helper that prefixes names. Neither improves anything. Each expression here is a single concatenation evaluated once, so the compiler already turns + into the equivalent builder or concat call, and performance stays the same. A helper would only add indirection around what are essentially literal tag names. String.format is not an option for the SQL either, because it reads worse for two-part strings. Plain concatenation makes the query text and tag names visible at a glance.

The conversions have to be exactly equivalent, so I need to check a few edge cases. In every expression at least one operand is a String literal or a String-returning call like getName() or a NAME_ constant. That means + is string concatenation and never numeric addition, even if getIdTroncal() or getVersionXML() returns a number or a char. Dropping String.valueOf(getVersionXML()) is safe: if getVersionXML() returns null, the old code produced "null" and + produces "null" too, so the element name is unchanged in that odd case. The behaviour around the concatenation should stay as it is. An empty comprobante row set still skips the addenda, the child elements keep their fixed order, empty Detalles, Descuentos, Traslados and Retenciones are still omitted, and unsupported modalities still leave arrSql[0] null. I will not touch that logic.

The one-line comments in jam40addenda and jam35complemento getName only restated the builder expression. Once the body reads as getVersionXML() + "Addenda", the comment is redundant, so it goes. The comments elsewhere that describe the query rules and element ordering still carry meaning and stay. Beyond the files in this sweep, I should probably grep the rest of the project for similar StringBuilder chains so the style ends up consistent. Any that remain still need a look.

A test should pin the exact output strings rather than the way they are built. For each modality it should check the query text passed to JAMClienteDB.getRowSets against a sample troncal ID, including the ", 0", ", 1" and ", 2" suffixes for the client subclasses. It should also generate a sample addenda and compare the element names and their order with a known-good document, and check that getName() returns the version prefix followed by "Addenda" or "Complemento". The MAPFRE ID should be checked as "T33" followed by the folio.